The in-call screen sets its window behaviour (keep the screen on, wake it, show over the lock screen, dismiss the keyguard) with bare numbers like 2097280. Readers have to trust the comments to know what they mean. The flags should be readable and checkable, with behaviour unchanged.

InCallView holds two private constants, SCREEN_OPTIONS = 2097280 and OPTIONS_IN_CALL_VIEW = 4718592. Only the comments say what they are. Decomposed, the first is FLAG_KEEP_SCREEN_ON (0x80) plus FLAG_TURN_SCREEN_ON (0x200000). The second is FLAG_SHOW_WHEN_LOCKED (0x80000) plus FLAG_DISMISS_KEYGUARD (0x400000). I'll rewrite each as a bitwise OR of the named WindowManager.LayoutParams flags, which means importing android.view.WindowManager. The rest of the codebase is getting the same treatment: tone IDs become ToneGenerator constants, and call types become HistoryHelper constants.

I'm keeping the two constants rather than inlining the flags wherever they are applied to the window. That keeps the grouping, which probably maps to separate call sites. The ORs are compile-time constants, so the ints should come out identical and runtime behaviour shouldn't change. Some of these flags are deprecated on newer API levels in favour of activity methods. Migrating to those would be a behavioural change, so it stays out of scope. A test should check that both constants still equal 2097280 and 4718592.